The communication manager's listener API is muddled. Connection listeners can be registered through two equivalent pairs of methods, and sample listeners through aliases that only forward to the overloaded addListener/removeListener. Each listener kind should have one clear registration path, with every caller updated so that nothing breaks.

Right now BlueBuddyCommunicationManager has addListener/removeListener overloads that take a ConnectionListener, and addConnectionListener/removeConnectionListener just forward to them. addSampleListener/removeSampleListener are thin aliases over the overloaded addListener/removeListener. Callers use these inconsistently. SdccDiveManager already calls addConnectionListener, while this activity's onPause/onResume and MonitorDialogFragment call the bare removeListener/addListener with a connectionListener. I'm settling on this: connection listeners go only through addConnectionListener/removeConnectionListener, and the ConnectionListener overloads of addListener/removeListener are dropped. The sample aliases go away in favour of the plain addListener/removeListener overloads that remain.

In this activity, that means onPause switches to removeConnectionListener and onResume switches to addConnectionListener, keeping the existing getInstance() null guards. MonitorDialogFragment gets the same change, and SdccDiveManager and WorkingSetSynchronizer move from the sample aliases to addListener/removeListener. Once the overloads are gone, any caller I miss fails to compile. A test should check that a connection listener added on resume is removed on pause and no longer receives events.